The search tests do not yet cover a free member sending interest from the search results. When a member whose type is "ON" taps the interest icon on a result row, an upgrade popup should appear. Choosing a package there should open the packages screen for that member. This path needs a test so it does not break unnoticed.

The existing search tests cover quick search and the results grid, but as far as I can tell none of them follows what a member on the free type "ON" sees after tapping sendInterestMsg_IV on a row. That tap probably shows a dialog offering packages. Selecting radioOne and then submitbtep should start a new activity that carries the member's id as the "userid" extra. I want a test that goes through that whole chain. The dialog seems to appear asynchronously, so the test waits until the latest dialog is there and actually contains radioOne. Checking only for a non-null dialog could catch an earlier, different one.

I reuse the existing helpers: logIn, bride, open, tab, results and row. I also build SearchResult_Activity from the shown intent the way the other tests do, so no production code changes. The test should pin down three things: the quick search returns only "anna", the popup opens from the first row, and the next started activity gets userid equal to me.id.